The loading overlay breaks after the user leaves the activity that first showed it. Any later show from a different activity still goes through the first activity's window manager, which may be gone, so the overlay fails to appear. Every show should use the current activity's window.

Right now `LoadingManager` fetches `mWindowManager` from the activity only inside the `mLoadingView == null` branch, together with building the `HLLoadingView` from the application context. Once the view exists, every later show reuses the window manager taken from whichever activity created the view. If that activity has been destroyed, its window manager is stale, and adding the overlay through it probably fails or attaches to a dead window.

The fix I intend is to fetch the window manager from the passed-in activity on every call, before the null check, while still building the view only once. The view itself uses the application context, so sharing it across activities is fine. Recreating the view on each show would also work, but that is more than the problem needs. Hide probably also goes through `mWindowManager`. I need to check that the view is removed through the same manager it was added with, so that a show from one activity followed by a hide from another does not call removal on a different window manager. A test should show the overlay from activity A, finish A, then show from B and confirm the overlay appears in B's window.